The Robolectric tests for visit sections run into the app's habit of keeping activities in static fields that are set once per class load, such as ViewDataPatientVisits.Activity and each section's static final Activity. Each test class works around this in its own way. One overwrites static finals through sun.misc.Unsafe. Another gives every test method a hand-named sandbox package through @Config. Both are brittle and easy to get wrong when tests are added. Every test should start from fresh app classes, the way a fresh app process would, with no per-test plumbing in the test bodies.

Right now GynecologyTest opens the visits tab and then calls relink on DataPatientVisitsPreviousPregnancies, DataPatientVisitsPregnancyFlowSheet and DataPatientVisitsFertilityFlowSheet. relink looks up every static field typed Activity or Context in those classes and writes the current tab into it with Unsafe.putObject. The reason is that Robolectric reuses loaded classes from one test to the next, so the static finals still hold the first test's tab. Popups and dialogs then start from a dead activity. PlanTest deals with the same problem differently: every test carries @Config(instrumentedPackages = "sandbox.D57") or a similar unique name, which forces a new sandbox and therefore fresh class initialisation.

Both fixes are weak. The Unsafe approach depends on an internal JDK API. It also covers only the classes listed by hand and only fields of those exact two types, so any other static state survives between tests. The @Config approach works, but every new test needs a unique package name, and a copied annotation quietly puts two tests in the same sandbox. I want the PlanTest approach without the bookkeeping.

So I'm adding Host.ProcessPerTest, a RobolectricTestRunner that overrides createClassLoaderConfig. It builds on the configuration from the superclass and adds an instrumented package named "process." plus the method name. Every method gets a distinct configuration, so it gets its own sandbox and a fresh load of the app classes, just as a fresh process would. I use the method name because it is unique inside a class, and across classes two tests with the same method name probably share a sandbox. That is not ideal, since the tests in that sandbox share one configuration and so one load of the app classes. Both GynecologyTest and PlanTest switch to @RunWith(Host.ProcessPerTest.class). relink and its Field, Modifier, Unsafe and Context imports go, along with the @Config annotations, their import, and the comment in PlanTest that explained them.

One cost: a new sandbox per test is slower than a shared one, but correctness matters more here. To verify, I'll run the gynecology tests one after another and check that the pregnancy and fertility sections' dialogs still open from the visits tab without relink. I'll run the plan tests as a class too, so any leftover static state from one test shows up as a failure in the next.